The per-session identifier lives in a static field called `StatisticsUtils.sdkVersion`. Anyone reading the code takes it for the SDK's version string, though it holds a generated session UUID that is sent as `session_id`. The field should be named for what it holds, so the code and tests stop misleading readers.

At present `UsageTracker` writes a fresh `generateUuid()` value into `StatisticsUtils.sdkVersion` when `isNewSession` says a new session has started, both at startup and on a return to the foreground. Otherwise, at startup, it restores the value from the `yzReporAppSessionIdKey` preference, which may be null if nothing was ever stored. `EventRecord` then sends that field as `session_id` on type-4 duration events. Nothing about it is a version. The name is simply wrong, and the comment in `EventRecord` has to explain it away.

I'll rename the field to `sessionId` and update every reader and writer: both branches in `UsageTracker`, its debug logs, the `EventRecord` serialization and its comment, and the tests. The preference key stays as it is so stored session ids keep working across upgrades. Behaviour must not change. The SDK test should still find a type-4 event whose `session_id` equals the field, and the rules test should still show a new id after a background gap longer than `sessionTimeoutMillis`.